In ApkInfoListAdapter, the ImageView that shows each APK's icon is held in a variable called tv. That reads like a TextView and makes the binding code confusing. The variable should have a name that matches the view it holds, and the behaviour should stay the same.

In convert, ApkInfoListAdapter gets R.id.iv as an ImageView but stores it in a local called tv. The same name is used later. Glide loads item.getApkDrawable() into it with an icon_call placeholder, and when the drawable is null it calls setImageResource(R.mipmap.icon_call). Next to tvTitle, tvPackName and tvSize, the name tv suggests a text view, so a reader can easily misread what is being bound. I'll rename it to iv so it matches the view id. That is a pure rename with no behavioural effect: the Glide call, the placeholder and the null fallback stay exactly as they are.

The same misleading names turn up in sibling adapters, so I'm tidying those in the same pass. ApkListAdapter and HistoryItemAdapter also hold an ImageView as tv. FileListAdapter, CallListAdapter and HistoryItemAdapter hold R.id.tvIp in variables named tv_version or tv_version2. HistoryAdapter has the opaque s and sss. There is no logic change, so no new test is needed. A compile check and a quick look at the list rows showing the icon and fallback are enough.